When an item's value is parsed by its meta subtype, the switch in Item checks bare numbers 1 to 4 for boolean, integer, float and string. This hides which type each branch handles and could drift from the type definitions. The parsing should be readable and tied to those definitions.

The parsing method switches on metaSubType and, for each case, uses Gson to read either an ArrayList of the element type or a single value, depending on whether type equals ConfigValue.TYPE_LIST. The cases are literal 1, 2, 3 and 4. Only the TypeToken inside each branch shows which one means Boolean, Integer, Float or String. Item implements ConfigValue and already refers to ConfigValue.TYPE_LIST, so the type codes probably live there as TYPE_BOOL, TYPE_INT, TYPE_FLOAT and TYPE_STRING. Using those names in the case labels puts the switch on the same definitions as the rest of the config code.

I still need to check that those constants equal 1 through 4 and are compile-time constants, so they are valid case labels and behaviour does not change. I'll leave the branch bodies, the break statements and the surrounding try alone. A test should parse each subtype, both as a single value and as a list, and confirm the same Java types come back as before.